When a source update downloads its zip, the file gets merged whether or not it matches the hash the update server sent. A corrupted or wrong download can then replace the bundled H5 resources. A mismatched download should count as a failed download, and nothing should be merged.

Right now the update check reads the update answer. If has_update is set, it calls sourceUpdate on the download URL and merges as soon as that returns 4. The file_hash in the answer is parsed into updateBean.hash but never compared with anything. I want a small helper in FileUtils that reads the file through a DigestInputStream, formats the MD5 as zero-padded 32-digit hex and compares it with the given value, ignoring case. An IOException or NoSuchAlgorithmException should return false. That way a missing or unreadable file reads as a mismatch. In the service, a result of 4 with a failed check becomes 3, so the existing failure path runs and no new code path is needed.

A test should serve an answer with a hash that cannot match. It should then check that the listener gets "fail" and getUpdateResult is 3. It should also check that index.html still holds the bundled v1 content and the version code stays "0". Since callbacks can be removed while sendMessage iterates, I also synchronize sendMessage and removeUpdateListener and iterate over a copy of the list.